Several Robolectric job tests open with the same dozen-line setup. Each one signs in as the dairy farmer of customer 1001, goes from the dashboard through the user-id screen and the lists screen, and creates a data list called "heifers". This setup is copied across test classes, and so is the dairy identifier constant. When the navigation flow changes, every copy must be fixed by hand. One shared setup that every test relies on is wanted.

Today the "list with an animal is emailed and deleted" test builds its own state. It calls AppHost.signIn, saves session details with the dairy id, opens the lists screen from DashboardFragment, and clicks through SaveUserIdFragment and ListsFragment. In AddListFragment it types "heifers" and saves, running the host clock between steps. DairyAnimalFormJobsTest does the same sequence and keeps its own copy of DAIRY. ListsJobsTest already owns the DAIRY constant and a shown helper. It is the natural home for a public static helper that takes the list name and returns the host.

In this test I call that helper and keep the local `main` activity, since later code probably still uses it. The SessionUtils import becomes unused here and goes. DashboardFragment stays imported, because I haven't confirmed other uses need it gone. Keeping the name as a parameter lets other tests pick different lists. The helper has to keep the same waits, one second per step and two after saving, so timing behaviour does not change. What the tests must show is that after the helper returns, the first row is present and clickable and opens DairyAnimalFormFragment, exactly as it did before.